On the thermostat settings screen, saving a calibration offset of "-" or "." crashes the app because the text cannot be parsed as a number. Such input should be treated like blank input: edit mode stays open, the field shows an error, and nothing is saved.

Right now the click listener on saveCalibrationOffsetBtn only guards against blank text. Anything else goes through toString().toFloat(), which is used to clamp the value to [-10, 10] before it is written to device.envTempCalibrationOffset. Partial input such as "-" or "." gets past the blank check, and toFloat throws. The comment there already admits this. By the time it throws, changingCalibrationOffset has already been set to false.

The smallest fix is to make the existing guard also reject text where toFloatOrNull() returns null. It then shows the same "Please enter a number" error and returns before edit mode is left. I prefer this over wrapping the whole parse in try/catch because it keeps one validation path with one error message. The later toFloat calls stay as they are but can no longer fail, and the comment needs updating to match. A test should check that "-" and "." keep edit mode open with the error set and no change to the offset. It should also check that 12.5 still saves as 10 and -11 as -10.